Long-pressing a note card is meant to bring up only the delete confirmation. Today, lifting the finger after the long press also fires the normal click, so the edit dialog opens on top of or behind the delete prompt. Both dialogs appearing together is confusing and makes an accidental edit or delete more likely. Separately, each time the home screen rebuilds its note list, the database cursor it reads from is left open, leaking a resource on every refresh. A long press should show only the delete dialog, and the list reload should release its cursor when done.

In AdapterNotes the card's onLongClick calls showDeleteDialog on Activity_Home and then returns false. The comment there already admits the consequence: the long click is left unconsumed, so when the press is released the view still treats it as a tap and runs the click listener, which opens the edit dialog. The fix is to return true so the framework knows the long press was handled. I don't want to work around it by having the click listener check whether a delete dialog is showing. That would spread the gesture logic across two listeners, when the listener contract already expresses "consumed".

In Activity_Home, the method that walks cursorTrips to build the list never closes it. Each reload, including the one that probably happens on resume, leaves a cursor behind. I'll close it once the loop finishes, after the last read from it.

The existing long-press test calls performLongClick on the cardView. That invokes the listener directly and never delivers a release, so it can't catch the double dialog. I'll add a helper that dispatches a real ACTION_DOWN and idles the main looper past twice ViewConfiguration's long-press timeout so the pending long-press runnable fires. It then dispatches ACTION_UP and idles again. That lets the click path actually run. After the gesture, the test asserts that home.dialog_editNote is not showing, then answers the delete dialog with the negative button as before. It needs SystemClock, MotionEvent, ViewConfiguration and Duration.

For the cursor, the pause/resume test already updates a note while paused and checks the list and notification afterwards. After setup I'll swap the activity's database field for a DatabaseClass subclass whose getAllNoteData records every cursor it returns. At the end the test asserts that exactly one cursor was fetched across the pause and resume, and that it is closed. Fixing the count at one also guards against the reload quietly querying twice. This relies on the reload reading through the activity's database field and on that field being assignable from the test, which still needs a look in Activity_Home.